This fragment no longer builds against the shared helper classes it uses. The spacing decoration, the activity field it inherits, and the navigator have all had members renamed. The fragment needs to follow those names so the screen compiles again and behaves as before. The list should keep its 8dp spacing, the title should still appear while attached, and tapping should still open the product page.

Right now the fragment sets `column` and `offset` on its `SpacingItemDecoration`. It reads the string and the action bar owner from `hostActivity`, and it launches the product screen with `navigator.start(activity)`. The shared classes have been reworked and those names are probably gone. The other fragments are moving the same way: they settle on `ActionBarDelegate.setTitle` and on the `activity` field. So the cause is a rename sweep, not a behaviour change here. I'll point each call at the current name and leave the logic as it is. That means `spanCount` instead of `column`, `activity` instead of `hostActivity`, and `navigate` instead of `start`. I'd rather not add compatibility aliases in the shared classes, because every other caller is already being moved to the new names.

The decoration seems to no longer expose a separate offset, so I'll set `spacing` to the same 8dp value. That leaves the same assignment twice, which is redundant and worth a second look. The `isAdded()` guard around the title stays, and so does the span of 2 kept in step with the GridLayoutManager. A test should pin down three things: 8dp spacing with a span count of 1 on the decoration, the title set only while added, and navigation to `ProductPlusAdapter` carrying the bundle and exit animation.